The collected-news list and several other screens call collection helpers through an unclear class, `y.k.a.a.j1.e0`, with opaque method names such as `C`. Readers can't tell what these calls do. Replace them with the equivalent, clearly named Kotlin standard library helpers, without changing behaviour.

When the user confirms deletion in edit mode, NewsCollectDelegate reads `selectedNews` and sizes a new `ArrayList` with `e0.C(selected, 10)`. It then adds each news item's `getCollection_id()`. The name `e0.C` says nothing. From how it is used, it is a capacity hint: the collection's size, or 10 if the argument is not a Collection. That is what `CollectionsKt.collectionSizeOrDefault` does, so I call that directly and drop the `e0` import. `selected` is a `List`, so its real size is used. The 10 only matters for non-Collection iterables.

The same replacement applies in sibling files: `C`, `B2` (throwIndexOverflow), `E0` (getLastIndex), `j` (addAll) and `x1` (LazyKt.lazy). I still need to check that `kotlin.collections.CollectionsKt` is imported in this file. Behaviour must not change. A test should confirm that the deletion request carries exactly the collection ids selected at confirm time, in selection order.